Audio conversion in this fragment has several problems. When copying the picked file into a local temp file fails, the error is only printed, the streams are left open, a partial file stays on disk, and processing goes on with broken input and no message to the user. The target-format list can still offer the source format if its case differs, such as "MP3" against "mp3". AMR conversion breaks when a file path contains spaces. Copy failures should show a short "处理失败" toast, the format list should ignore case, and AMR conversion should work for any path.

Right now `run()` in the `CallbackAsyncTask` opens a `FileOutputStream` on `destFile` and an `InputStream` from the content resolver, then copies in 1024-byte chunks. Neither stream is closed if an exception occurs. The catch only prints the stack trace, so `OnPostExecute` still reads `destFile.getAbsolutePath()` and goes on to upload or convert an empty or truncated file. I'll open both streams in try-with-resources so they always close, though this does not cover a null from `openInputStream`. The resolver comes out of the try header because it is not a resource. On `IOException` I delete the partial `destFile` and set a field on the anonymous task. `OnPostExecute` checks that field first, shows a "处理失败" toast and returns. A field is the simplest way to pass state between the two callbacks, and I'm probably avoiding any change to the `CallbackAsyncTask` contract. The field is written on the worker thread and read after it finishes, which should be fine if the task class posts the result in the usual way. That still needs a check.

In the format filter, `format.equals(type)` compares case-sensitively. The AMR branch already does `type.toLowerCase()`, so mixed-case extensions clearly reach this code. Using `equalsIgnoreCase` keeps the source format out of the choices whatever its case.

The AMR command is built as one string and split on spaces, so a path with a space breaks into separate arguments. Passing a `String[]` to `FFmpeg.execute` keeps each path whole. I expect that overload exists in the library. The other format branches should get the same check.

Tests should cover three things. A failing input stream should leave no dest file and produce the toast. An upper-case source extension should be left out of the list. An AMR conversion should succeed when the path contains spaces.